The timeline feed can crash when a row is attached to the window. The adapter checks the row's position against the post list with a bound that also lets position equal the list size, and then reads that post, which throws. A row should only be bound and reported when its position points at an existing post. The adapter should also use the same readable fragment, holder, image-loading and user calls as the reworked post holders, so the feed compiles against them. Recycled photo rows must still drop their pending image load, and video rows must still keep their playback position when detached.

When a holder attaches, onViewAttachedToWindow reads its position through a call named `m()`. It then checks `posts.size() >= position` before calling `listener.setItemCount`, `holder.setPost` and `holder.onAttached` with `posts.get(position)`. The comment above that check already says the problem. When the position equals the size, the guard passes and `get` throws an index error. This can probably happen around inserts, removals or refreshes, while the adapter position runs ahead of the backing list. The fix is a strict `>`. The `position > -1` and null checks stay. A row outside the list then is not bound, is not reported to the listener, and does not crash.

The rest of the adapter calls things whose purpose is unclear from their names: `fragment.c0()`, `fragment.r1()`, `holder.m()` and `GlideHelper.with(...).a(...)`. The holder classes are moving to plain names. `PostHolder` now exposes `mainView` instead of a `rootView`, and `VideoPostViewHolder` now reaches the user through `getCurrentUser()` and checks visibility with `getUserVisibleHint()` and `getAdapterPosition()`. I'm matching that here. I use `getActivity()` in resolveHost and `getUserVisibleHint()` for the autoplay gate, and `getAdapterPosition()` for the position. For photo rows in onViewRecycled, I call Glide directly: `Glide.with(view).clear(mainView)`. That replaces the helper, so its import goes and Glide's comes in. The `instanceof ImageView` check stays. It now applies to `mainView`, which for a photo row should be the media image. I still need to confirm that the photo layout's `main_view` really is the ImageView. If it isn't, the clear quietly stops happening.

In the autoplay branch, `host.getUser()` becomes `host.getCurrentUser()`, which matches what the video holder now calls on its host. The `feedAutoplayAllowed(host)` check is otherwise unchanged. In the detach path, `savePlaybackPosition()` becomes `savePosition()`. The pause and the media source reset around it stay as they are. I need to check that `VideoPostViewHolder` actually defines `savePosition()`, and that `BaseActivity` or the concrete hosts provide `getCurrentUser()`. Otherwise this file won't compile.

I'm keeping this to a rename plus the one bound fix rather than restructuring the attach logic. The autoplay block still clears `pendingPlayTask`, `playerView` and `playerContainer` whenever the host is valid and the fragment is visible, and then repeats the visibility check for video holders. That redundancy is harmless, and changing it would mix behaviour changes into what is mostly an alignment pass.

A test should attach a holder whose adapter position equals `posts.size()`. It should confirm that no exception is thrown and that `setItemCount`, `setPost` and `onAttached` are not called. At `size - 1` all three should run with the last post, and at -1 nothing should be bound. A second check should recycle a photo row and verify that its pending image request is cleared.